When a request's root element is neither T24 nor GLOBUS, the formatter currently picks no dialect, and the caller probably gets no usable error back. Such a request should instead be answered with the standard request-invalid fault, code 409. Callers should get a clear, consistent error rather than a missing parser or an unexpected failure.

Today getOfsmlParserType compares the root element name, ignoring case, against "T24" and "GLOBUS". It builds an Ofsml13Parser or an OfsmlParser for those two, and any validation or visit problem becomes a 411 fault stored in that parser. For any other root it returns null, and a comment says so. Whatever consumes that result probably either dereferences it or has to special-case null, so callers see no proper fault for an unknown root. I will add a final else branch that builds a fault parser with createOfsmlParserFaultRequest, using 409 and the text from TCConstants.getErrorMessage(409). That reuses the existing fault mechanism and catalogued message instead of an inline string or a thrown exception, which fits the Javadoc rule that faults are stored, not thrown. The method then never returns null from this path. I'll drop the null comment, extend the Javadoc, and import TCConstants.

A test should call createOFSMLRequest with validation off and assert error code 409 for a root like Other. It should also check a GLOBUS document whose service element is unknown. I expect that case already yields 409 somewhere else, but it's worth pinning both down together.